The community download worker still reaches its model objects through explicit setX/getX calls. The community and beneficiary models are probably moving to Kotlin-style properties, and that form either stops building or reads poorly against them. The worker should use plain property access while keeping the same behaviour. Every beneficiary it parses, internal or external, must still carry the owning community's unique id, id, name and trimmed type, plus a type-of-beneficiary label, so synced beneficiaries keep their link to the right community.

Today GetCommunityWorker parses the community JSON and trims "communityTypeName" into the community through setCommunityType. It then loops over the "internalBeneficiary" and "externalBeneficiary" arrays. Each entry becomes a Beneficiary through Gson, gets a type label from the internal_beneficiary or external_beneficiary string resource, and copies the community's uniqueId, communityId, communityName and communityType through getter and setter calls. The models are probably now Kotlin classes with var properties. From Kotlin those accessor method names can't be called, so the worker no longer builds. Even if the models stay Java, property syntax is the normal Kotlin form.

The fix is to swap each accessor call for property assignment and property reads, and change nothing else. The community type is still set before the two beneficiary loops. That order matters, because the loops copy community.communityType, and if they ran first every beneficiary would get a stale or null type. The type label still comes from context.resources, so it keeps following the locale the app resolves at run time. I'm leaving that behaviour alone here. I also keep the two loops as they are rather than merging them, since they differ only in the source array and the label and the aim is a pure syntax change.

Other call sites that use these models' accessors from Kotlin probably need the same treatment, and I still need to check them across the project. A test should feed a response with one internal and one external beneficiary and a padded communityTypeName. It should assert that both beneficiaries carry the community's uniqueId, communityId, communityName and the trimmed type, and that each has the matching type-of-beneficiary string.